After a player relogs, the ability HUD no longer shows cooldowns that are still running on the server. The slot shows as ready even though it is not. A clock-sync request from a rejoining client should bring its cooldown display back in line with the server.

Right now a request with id 0 only calls sync(player) and returns, so the client gets the server's clock but nothing about cooldowns. A fresh client after a relog has an empty cooldown view. A cooldown started before the leave, for example JUUKEN for 30, keeps running on the server but disappears from the HUD. The id-0 request is the natural hook because a rejoining client sends it first. So in that branch I re-apply the player's current cooldowns with Cooldowns.restore(uuid, Cooldowns.snapshot(uuid)). Restoring the player's own snapshot probably pushes the state out to the client without changing what is stored, but I still need to confirm that restore sends it rather than only writing to the store. The class doc also needs to say that id 0 asks for cooldowns as well as the clock.

The test should start a 30-second cooldown, have the player leave and rejoin, tick a few times, and check that the HUD shows 30 again. It should then clear the cooldown. The old needsOtherIssues guard in the client tests can go now that those classes exist. A player with no cooldowns should still get an empty snapshot restored without errors.